The download helper's "stop" call actually requeues and starts a book's download, so every caller reads as though it halts downloads when it resumes them. The code and comments mislead. The call should be named for what it does, with no change in behaviour.

In the download button's click listener, a book with no task or a NOSTART task opens the download dialog. Downloading or waiting tasks are paused. Any other state, when online, calls BookDownloadHelper.stopDownload and refreshes the list; offline it shows the err_no_net toast. The comment there says this "stops" the download. Other callers' comments admit that stopDownload requeues the task, and ActNovel calls it for paused and waiting books before showing an "added to download" toast. So the method resumes a download under a name that says the opposite.

I could leave the name and fix each comment, but a wrong name invites the next caller to misuse it. I'll rename it to resumeDownload in the helper and at every call site. That covers this listener, ActNovel, ActBookCover and DownloadDialogListener, plus any others a project-wide search turns up. I'll also drop the "stopDownload requeues it" notes and fix this listener's comment. Behaviour must not change. A test should check that clicking a paused book while online resumes it and refreshes the list, and that offline it only shows the toast.